Saving a photo to the album with a malformed address ("127.0.0.1/bad.png", which has no scheme) should end the download and report an empty result. Today a caller awaiting the save may never finish. Without that, a bad address leaves the caller waiting indefinitely.

The save-to-album test checks that pictures go to "Pictures/Fixest" and videos to "Movies/Fixest" through the content resolver's insert statements. It never covers an address the downloader cannot parse. DownloadHelper.savePhoto2AlbumAwaitOrEmpty suspends until the download reports an outcome. If a malformed URL throws or is dropped before any listener callback fires, probably nothing resumes the continuation, and the await hangs. The fix probably belongs in the download path, so that an unparseable address ends the task through the same failure route as other errors and the await returns "".

Wrapping callers in timeouts would only hide this. The test should instead show that the helper itself completes. I call it inside runBlocking with withTimeout(5000) and assert that it returns an empty string, so a hang shows up as a timeout failure rather than a stuck test. I place the check before the network is switched off, so the failure comes from the address and not from connectivity.